The header check on `ProjectCustomBean` is becoming a Kotlin property rather than a function. The custom-field adapter for adding a project still calls it as a function, so it no longer builds against the updated bean. The adapter needs to follow the new form so the project form compiles again. Header rows must still look exactly as they do now.

The adapter asks whether an item is a header in three places, each time by calling `isHeaderName()` on a nullable bean and comparing with `== true`. The first is the main bind path. For a header it sets the title padding to 10,0,0,0, paints the row `#f2f2f2` and shows `field_caption`. The second is the else branch that decides whether `textCaption` is `GONE` or `VISIBLE`. The third is `bindToolData`, which does the same padding and caption on a `BoxViewHolder`. Once the bean exposes `isHeaderName` as a property, the call form no longer resolves in Kotlin. So I am switching all three sites to property access and keeping the `?.` and `== true` guards, so a null item still counts as a non-header.

I could keep a function wrapper on the bean so this file needs no edits. That would leave two ways to ask the same question, so I would rather update the callers. Java callers probably still see an `isHeaderName()` getter, because Kotlin generates one for a property named `isX`. Kotlin callers elsewhere still need a look for the same compile break. A test should pin down that header rows keep the grey background, padding and caption, and that non-header rows keep `textCaption` visible.